In the mix game, an empty ingredient slot's button opens the sack so the player can choose an item. After the player picks an item there with USE and the game returns to the mix board, the chosen item never shows up in that slot. The board cells also do not respond to taps. Picking ingredients should fill the slot that opened the sack, and cancelling should leave that slot as it was. Coming back from the recipe book should show its button again. Without this, a round can't be set up or played.

Right now the scene builds each board cell, attaches its background and actor to gemLayer, resets it and adds it to gemSlots. The actor is never registered with the overlay screen, so taps on cells go nowhere. I'll register each actor through the overlay's B0 when the cell is set up. The name B0 is unclear, but it is what this screen uses for touch registration. I'm relying on the teardown to unregister the actors, and that still needs a check so no stale registrations survive a reopen. The cells only matter for taps (ActionButton 5) while a round is running.

The missing piece on return is a hook for the fade-in's callback, CallbackDispatcher kind 10, that tells the scene which scene it came back from. I'll add an onSceneReturned(SceneType) method. After INVENTORY, I check that the caller type is MIXGAME_SELECTITEM, so a sack opened for some other reason doesn't write into a slot. I also check that useInventorySlotIndex isn't -1, because -1 means nothing was picked and the slot should keep what it had. If both hold, I assign the index and amount into mixGameInventorySlots at activeInventoryItemSlot, passing the sack list and its size. Then I refresh that mix slot's itemArea from the stored item, so the data and the display can't drift apart. After BOOK, I reset recipeButtonSprite to tile 0 and make it visible again.

The sack side needs its action button and amount dialog so that USE can hand a pick back; that lives in the inventory grid. A test should fill all three slots through the sack. Each pick should go through the amount dialog and then return to the mix screen with the slot count going up by one. After that, PLAY, then OKAY, should start the round.